The player activity no longer lines up with the renamed callback contract it overrides, or with the base activity and request builder it relies on. The base activity now keeps the game name in a differently named field, the control, shoot, leave-seat, operation and record-upload callbacks have new names, and the key and shoot request builders were renamed. Until the activity follows suit, the build breaks and the overrides stop matching. The activity should use the current names while sending exactly the same socket messages, under the same conditions, as it does today.

Today the activity reads the device's game name into a field called gameName. It overrides sendControl, sendShoot, sendLeaveSeat, sendOperation and uploadRecord, and it builds messages through GameRequestBuilder.buildKeyRequest and buildShootRequest. The base activity now declares gameTag alongside roomId and roomName, and the callback interface and builder have been renamed. Every one of these overrides carries @Override, so none of them compile once their targets are gone. The rename has to land here too.

I will do a pure rename and leave the bodies as they are. The game name is stored in gameTag. The control callback becomes sendJoystickCommand and now calls buildMoveRequest. The shoot callback becomes onSeatChanged and calls buildSettleRequest with the same seatIndex, sessionId and value. The leave callback becomes onLeave, the operation callback becomes sendLongPressCommand, and the upload callback becomes onImageCompressed. Some of these names fit the bodies poorly; a shot sent from a method named onSeatChanged is the clearest case, and why the contract chose that name is unclear to me. I could keep the old names as extra forwarding methods, but they would override nothing and only add confusion, so I will match the contract directly. I also need to check that every other implementer of the interface, and any caller that invokes these methods by their old names, is updated as well.

The edge cases are the existing conditions, and they must not move. Key -1 still sends only a stop, and releasing any other key still sends a stop before the key request. No key request goes out while loadingDialog is showing. The shoot path still calls resetIdleTimer and stays synchronized. Leaving still sends nothing when seatIndex is -1. The operation path still pauses the countdown only in gameMode 0, and types outside 0 to 2 still send nothing. The upload is still skipped when sessionId is empty.

A test should confirm that each renamed callback produces the same outgoing message as before. The move request should go out for an ordinary key and be suppressed while the loading dialog is up. The settle request should carry the current seat and session, and the idle timer should still be reset. No leave message should be sent without a seat, and no upload should happen without a session id. It should also check that gameTag holds the device's game name after setup.